The online help search in WebHelpUtil misbehaves in a few ways. When a query matches more documents than the top hits it fetches, the result loop runs past the end of the returned hits and fails, and the failure is swallowed silently. Every search also leaves the index directory, reader and searcher open, so file handles pile up across searches. Separately, the singleton can be built twice if two first calls arrive together. Search should return the fetched hits without error, log real failures, leave no index files open afterwards, and build only one instance.

Right now retrieveSearchIndex opens an FSDirectory and an IndexReader, wraps them in an IndexSearcher, and asks for the top 10 hits. It then sets the loop bound to Math.min(1000, totalHits). That cap is wrong, because totalHits counts every match while scoreDocs holds at most 10. With 25 matches the loop walks past index 9 and throws. The outer catch block is empty, so the caller quietly gets the partial list and nothing is logged. The directory, reader and searcher are locals that are never closed, so each search leaks open index files. On top of that, getInstance checks me == null without any locking, and its comment already admits that two simultaneous first calls may each build an instance.

The bound should be the length of the array we actually index, so I'll use Math.min(hits.scoreDocs.length, totalHits). I could raise the number of hits requested from search instead, but the method deliberately fetches 10, and matching the loop to the array fixes the crash whatever that number is. For the leak, I'll declare fsDirectory, reader and indexSearcher before the try and close them in a finally block, searcher first, then reader, then directory, skipping any that are null. A failing close throws IOException, which I'll catch and log through FrameworkException with handle(true, false), the same way the existing open-failure path does. The outer catch should also log through FrameworkException so search failures stop disappearing. For the singleton, marking getInstance synchronized is the simplest fix. A holder class or double-checked locking would work too, but this is called rarely, so lock cost doesn't matter. The comment about the lazy race can then be dropped.

One edge case stays the same: if IndexReader.open fails, reader is null and building the searcher on it probably throws. The outer catch now logs that and returns an empty list, and the finally block closes whatever did get opened, including the directory. IOException needs an import.

The test should pin down that a search leaves no descriptors behind. Counting entries in /proc/self/fd before and after a retrieveSearchIndex call and asserting the counts are equal does that. The existing search assertions should keep passing. The menu-tree test and the TreeGridAction change that travel with this are separate concerns.